The generated Moshi adapters, PinInfoJsonAdapter among them, don't compile against JsonAdapter. Their fromJson and toJson overrides call reader and writer methods that can raise java.io.IOException, but they don't declare it. The adapters should build cleanly and pass I/O failures through to callers unchanged.

In PinInfoJsonAdapter, fromJson(JsonReader) and toJson(JsonWriter, PinInfo) are declared with no throws clause. Moshi's reader and writer operations throw the checked java.io.IOException, so javac probably rejects these bodies as unhandled checked exceptions. fromJson already has a try block, but I'd have to look at its catch clauses to see what it actually handles. The same gap shows up in SocketMsgJsonAdapter, UTMDetailsJsonAdapter, ActionPayloadJsonAdapter, the OCR adapters and the rest.

The fix is to add "throws java.io.IOException" to both overrides in every adapter. The other option is to catch IOException and wrap it in an unchecked exception. That would change what callers see and hide real read and write failures. Declaring the exception matches the signatures of the abstract JsonAdapter methods and leaves the method bodies alone, including the explicit null check and its nullSafe() message in toJson. A test should round-trip a PinInfo and confirm that a malformed or truncated reader surfaces an IOException-family error rather than a wrapped one.